When a QuickMatchOneReq with no source entry, been-KTV flag or content type is turned back into a builder, those fields come out as null instead of their declared defaults. Code that edits and rebuilds the request then gets nulls where callers expect the standard defaults.

Right now newBuilder copies source_entry, been_ktv and ctype straight from the message into the Builder. If the message was parsed or built without those fields, they are null, and the builder carries nulls forward. Anyone who calls newBuilder, tweaks one field and rebuilds ends up with nulls. Reading those values back probably risks a null dereference when an Integer or Boolean is unboxed. The class already declares DEFAULT_SOURCE_ENTRY, DEFAULT_BEEN_KTV and DEFAULT_CTYPE, so the fix is to fall back to those constants at the point of copying.

I'm leaving match_gid alone because I can't see its default or whether it is required. The match_gameids list copy stays as it is. Changing the getters or build() would touch more behaviour than needed. Filling defaults in newBuilder does mean the rebuilt message may encode explicit default values where the original had none, and that should be checked against equals and the wire size. A test should take a message with those three fields null, call newBuilder and check each builder field equals its DEFAULT constant. A second test should check that non-null values are still copied unchanged.